View ID lookups throughout the app use `R.ViewId.*`. Android resource classes put view IDs in `R.id`, so these references will not resolve and the build fails. The dialog binding, the activities and the other bindings need to point at the standard view ID constants so the project compiles and the views can be found again.

The bind method in DialogMoreBinding looks up cancel_tv, del_tv, rename_tv and retry_tv by setting `id` from `R.ViewId.*` and calling `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first null, so only the first missing view in that order is reported. The generated resource class keeps view IDs in the nested `id` class. I can't tell why the code names `ViewId`, but it probably doesn't resolve. The fix is to reference `R.id.*` and leave the lookup order, the null checks and the break-on-first-missing behavior as they are.

The same rename is needed in every file that uses `R.ViewId`. That includes SelectDubbingActivity, FavoriteRecordsActivity, AdvancedSetupActivity and ActivitySelectDubbingBinding, and probably more. I'll search the whole project so none are left behind, since one leftover still breaks the build. A compile is the main check. After that, a test that inflates the dialog layout and calls bind should find all four TextViews. Removing cancel_tv along with any other of them should make bind report cancel_tv first, because that is the lookup order.